In SJSBActivity, playing a voice recording shorter than one second crashes the screen. The progress ticker divides by the length in whole seconds, and for such a clip that is zero. A clip under a second should play as a one-second clip, with the bar reaching 100. Separately, the activity never handles the result of a runtime permission request, so granting or denying a permission has no effect on the pending action.

The playback runnable adds 100 / (audioDuration / 1000) to progress on each one-second tick. It stops when time equals audioDuration / 1000. Both operands are long, so any duration under 1000 ms gives a divisor of zero and an ArithmeticException on the first tick. Guarding the divisor alone is not enough. The stop check would still compare time against zero, and since time starts counting from 1 it would never match, so the runnable would keep rescheduling. I clamp both places with Math.max(1, …) so they agree: a sub-second clip becomes one tick that adds 100 and then stops at 100. I choose this over skipping playback or special-casing zero because it keeps the existing integer-step behaviour for normal clips. For example, 30000 ms still steps by 3 and is forced to 100 at the end. The sibling activities share the same runnable pattern, so they get the identical guard.

For permissions, the activity already stores invokeParam when PermissionManager asks for a permission. Nothing, however, forwards the system callback. I override onRequestPermissionsResult, call super, map the result through PermissionManager.onRequestPermissionsResult, and pass it to handlePermissionsResult with invokeParam. A test should cover a 500 ms clip, which should give one tick, progress 100 and the handler removed. It should also confirm that a 30000 ms clip still ends at 100 after 30 ticks.